The period-selection floating action button still calls the shared `Animations.animateInt` helper using its old parameter names and the old two-argument value setter. The helper's interface has been reworked, and other call sites, such as the calendar's height animation, already use the new form. Because of that mismatch, this button no longer compiles against the helper. Expanding and collapsing the button should behave exactly as before. The container should widen from FAB size and then reveal the texts, and it should shrink back only after the value text has hidden.

Right now the open and close paths each call `Animations.animateInt` with `containerView`. They build a `Configuration` from `startValue` and `endValue`, a `setValue` lambda that takes the view and the new value, and an `endAction`. The helper's interface has changed. The calendar view now passes `from`, `to` and an `updateProperty` lambda that sets `layoutParams` with no explicit view argument. That means the lambda probably runs with the animated view as its receiver. This button has to follow the same shape or the build fails.

The change is mechanical. `containerView` becomes `view`, `startValue` and `endValue` become `from` and `to`, and `endAction` becomes `whenFinished`. The setter turns into a one-argument `updateProperty` that assigns `layoutParams.width`. I am not keeping a local adapter that mimics the old names, because the point is one consistent API across all call sites. The start and end values, `fab_size` and `OPEN_WIDTH`, stay the same. The ordering also stays the same: texts fade in after the widen, and the shrink starts inside the `hideAnimated` callback.

The subtle risk is the bare `layoutParams` inside the lambda. This code sits in a class that is itself a view. If `updateProperty` is not actually typed as a lambda with the animated view as receiver, `layoutParams` silently resolves to the button's own params. The wrong view would then be resized, and the compiler would not complain. I need to check the helper's signature for that. A test should pin down two things. After opening, `selectedPeriodContainerView` ends at `OPEN_WIDTH`, the title is shown, and the button's own `layoutParams` are untouched. After closing, the container returns to the `fab_size` width and `whenFinished` runs only once the shrink completes.